The contact list adapter builds group member avatars with a helper typed by the opaque name `b_2`, which says nothing about what it does. Every screen should refer to this helper by a descriptive type name so avatar code is readable, while avatars keep rendering as before.

Today `ContactAdapter` imports `net.sectorsieteg.avatars.b_2`, keeps it in the `avatarLoader` field, and constructs it from `context.getResources()` in its constructor. The name `b_2` is unclear, and the same pattern repeats across the app. `SearchUserAdapter`, `MessageAdapter`, `CourseActivity`, `PersonalPageActivity`, `TeacherCenterActivity` and `UserCourseLiveInfoActivity` each hold a `b_2` built from resources. Some of them also call its method `a(bitmap)` and receive an `a_2` drawable.

I'll switch the import, field type and constructor call here to `AvatarDrawableFactory`, which takes the same `Resources` argument. I'll leave the field name `avatarLoader` alone to keep this a pure type change. The other files need the same swap. Where they call `a(bitmap)`, that becomes `getRoundedAvatarDrawable(bitmap)` returning `AvatarDrawable`. If `ContactAdapter` makes a similar call further down, it probably needs that rename too, so I'll check. The build must compile with no leftover references to the old names, and a check should confirm that contact rows still show rounded avatars.